The picker helper methods name their local dialog and window variables with an "m" prefix (mDialog, mWindow). In this codebase that prefix marks member fields, so the names mislead readers. Rename these locals to plain names so fields and locals are easy to tell apart.

In ChoosePhoneAreaCodeUtil, the method that builds the area-code picker fetches pv.getDialog() into a local called mDialog. It null-checks it, then calls getWindow() on it to set the slide animation and bottom gravity. It is not a field, yet the "m" prefix says it is. A reader could assume state lingers between calls, or that another method reads it. ChooseTextUtil has the same pattern. ChoosePhotoUtil has a local mWindow beside a real field, mCoverDialog, which makes the mix-up easy there. I'll rename the locals to dialog and window in all three helpers.

This is a pure rename and behaviour does not change. The only risk is shadowing: I need to check each enclosing class for an existing field or parameter named dialog or window before using those names. The rename should also cover every use in each method, such as the getWindow() call after the null check. No new test is needed. A compile, plus opening each picker once, confirms nothing changed.